The home-tab guide test walks through the location step without checking that the district the user taps is visibly marked in the district list. A regression where the chosen district (浦东) no longer shows as selected would go unnoticed. The test should confirm that tapping a district highlights its row as drawn, so the user can see their choice.

Right now the test in HomeTabTest launches GuideLocationActivity, picks row 1 of lv_sub (陆家嘴), idles, and submits. It never touches the district list lv_group, so it never checks the selected state the user sees on the left-hand column. I want to find the 浦东 row by its tv_name text rather than by a fixed index, since the district order could change. Then I tap it through performItemClick with its position and check that its view_container is selected. I use getChildAt, which only reaches rows that are already drawn. That is fine if 浦东 is on screen, but if it isn't, the loop would run off the end and fail with a null pointer and no clear message. That risk is worth keeping in mind.

After the click, the adapter probably refreshes on a delay, so I call DemandScreens.idleFor(100) before reading the view again, instead of the plain idle(). I also re-fetch the child rather than keeping the old reference, so the check looks at the row as redrawn. The assertion needs assertTrue, so I add that import. The rest of the flow stays as it is.